In the notices list, a reused row can keep showing the previous notice's picture or background. This happens when the new notice is of a type that shows no remote image. Each row should show only what its own notice type calls for. Stale images mislead readers about which notice they are looking at.

Right now getView in NoticesAdapter sets the text and then switches on getNoticeType(). Type 0 calls mImageLoader.displayImage with stfficPic. Types 1 to 3 set a fixed background. Any other value leaves holder.image alone. Because convertView is recycled, the old state survives. A row that once loaded a picture for a type 0 notice keeps that drawable when it is reused for a type 1 notice, which only sets a background. The image loader's pending load can also land later and overwrite the row. So I need to reset the view before the switch. That means cancelDisplayTask on holder.image, setImageDrawable(null), and setBackgroundResource(0). Resetting once up front is simpler than adding else branches to every case, and it also covers unknown types.

ActivityAdapter has the same issue in its branch for a missing or "null" picture, so it needs the same fix. A test should build a type 0 row, reuse it for a type 1 notice, and assert that getDrawable() is null.